The field on the styled watch face engine that holds the complication ids released at destroy is called `releaseOption`. That name suggests a configuration flag, not an array of ids, so readers must rely on a comment. It should be renamed to say what it holds, with behaviour unchanged.

Today `StyledWatchFaceEngine` keeps an `int[] releaseOption`, which starts empty. It is set to `complicationIds` once those ids are filled in from `complicationAPs`. In `WatchFaceEngine`'s release-before-destroy path, when `watchFaceLayout` is not null, it is passed as the second argument to `releaseBeforeDestroy` along with the `isDeleteWatchface` flag. Only the comment above the field says it is a list of complication ids. I want the field to be named for its content, `releaseComplicationIds`, so the call site explains itself. Keeping the old name and adding a longer comment would leave the misleading name at every use.

This is a plain rename. It covers the field declaration, the assignment after `complicationIds` is built, and the read in `WatchFaceEngine`. Because the field is public, any other reference across the project would stop compiling, so I still need to search for it. The empty-array default and the null check on `watchFaceLayout` stay as they are. A test should confirm that the ids given to `releaseBeforeDestroy` still match `complicationIds`, and that an empty array is passed when no complications were set.